Chat message telemetry in the group chat goes to the wrong place when a room carries a placeholder ID of zero or below for a session, live stream or item. The message is then reported against a nonexistent entity, and the real context, such as the video room, is never recorded. Only real, positive IDs should count.

Right now trackMessage takes the first non-null ID in the order sessionId, liveStreamId, itemId, videoRoomId. It fires the matching telemetry call and returns early. If sessionId is present but holds 0 or a negative sentinel, it still wins. We send trackSessionChatMessage with a bogus ID, and the later branches, including the video room one, never run. Probably some callers fill these fields with a default value instead of null.

The smallest fix is to treat non-positive values as absent at each check, so the chain falls through to the next candidate. I use takeIf { it > 0 } so that fall-through works. I could instead normalise the IDs where they are assigned, but that could change other uses of these fields that I haven't checked, so I keep the change inside trackMessage. videoRoomId stays as it is because its meaning may differ. A test should cover a zero sessionId with a valid videoRoomId and show that only the video room event is sent. It should also check that a positive sessionId still takes priority.